The authentication activity no longer builds against the reworked shared code. The transparent status and navigation bar helper is now called the same way as in the login, registration and change-password screens. The enter-passcode fragment keeps its authentication listener as nullable. The activity should compile, behave as before, and stay consistent with those screens.

Today `onCreate` calls the transparent-bar helper as an extension on `window`. The other activities now call it as `setTransparentStatusNavigationBar(window)`, so the helper is probably a plain function that takes the Window, and I match that call. The enter-passcode fragment's `authenticationListener` is now `AuthenticationListener?`, defaulting to null in `getInstance`. That means `showRepeatPasscode`, which forwards a caller's listener, has to accept a nullable listener instead of forcing callers to unwrap it. With no listener, the fragment already treats biometrics as unavailable, so passing null through is harmless. I still need to check that every caller of `showRepeatPasscode` type-checks afterwards.

In the biometric check, `getSystemService(BiometricManager::class.java)` can return null in Kotlin. I use a safe call instead of asserting non-null, so a missing manager gives a null `when` subject. That lands in the existing `else -> false` branch and falls back to the passcode, as the comment intends. A test should check that `showRepeatPasscode(null)` shows the repeat screen without crashing, that a null BiometricManager reports biometrics as unavailable, and that the bars are still styled.